The project document type builds its own private LoggedInUsersType as its only slot. That instance is not the logged-in-users relation the installed document session registers. The document type, and the document's logged-in user list, should use the session's registered relation, so there is a single relation object.

At present TypeRegistry holds PROJECT_DOCUMENT as a static final built eagerly by ownerClass with a freshly constructed LoggedInUsersType. Any code that reaches the session's relation through FloatCore.getComponent587().getModule063() gets a different object than getProjectDocumentType().getProperties().get(0). The fix is to build the descriptor from the registered relation. That relation exists only after the core is installed, so a static initializer would run too early. I will make getProjectDocumentType synchronized and create the descriptor lazily on first call, the same way onsetSettings is probably handled in CoreClasses.

ProjectDocument has the same problem. Its loggedInUserList field initializer reads the type at construction, so it too becomes lazy, and every method that uses it goes through getLoggedInUserList. The LoggedInUsersTypeTest should start the Application, take the registered relation, and assert that it is the very slot of the project document type, using assertSame rather than only checking the instance type.